The typing indicator's three dots can keep animating after hide() is called. The second and third dots are started with a delay that hiding cannot cancel, so a dot can appear after the indicator is meant to be gone. Hiding should stop every pending dot animation.

When the indicator is shown, circ1 animates right away, but circ2 and circ3 are scheduled 200 and 400 ms later on brand-new Handler instances. clearAnimations and hide() work through the view's shared handler field. They have no reference to those throwaway handlers, so a hide() or re-show inside the 400 ms window leaves those callbacks pending. A dot then starts on a hidden view, or a second wave overlaps the first. The existing comment even admits this. The direct fix is to post both delayed starts on the shared handler, so the same cancellation that already covers its other callbacks also covers these. That is cheaper than keeping extra handler references or tokens.

I still need to check that clearAnimations or hide() really removes all callbacks and messages from the shared handler, not just particular runnables. Otherwise these new lambdas would slip past it too. A test should call show, then hide before 400 ms, advance the looper, and confirm that circ2 and circ3 never start animating.